The media player service drives its audio player and listeners through names like `e()`, `r()`, `k()` and `q()`, and through interfaces named `f.d.a.a.g.c` and `f.d.a.a.f.f.d`. Nobody can tell what each call does without cross-checking the player library, so focus handling, station switching and teardown are hard to review or fix safely. I want the service to use the player library's real, readable API for construction, listeners, playback control and teardown. Playback and audio-focus behaviour must stay exactly as it is now.

Right now the service implements two interfaces with unclear names beside `AudioManager.OnAudioFocusChangeListener`. It overrides `a(e)` as its error handler and `e(metadata)` as its metadata handler. It holds the player as `f.d.a.a.a?`. Every player operation is a single-letter call. From context I can map them: `e()` is the playing check, `r()` start, `h()` pause, `s()` stop, `k()` reset, `j()` release and `q(left, right)` volume. In `initPlayer`, `p(...)` sets the prepared listener, `o(this)` the error listener, `l(...)` the stream type, `m(uri)` the data source and `i()` the async prepare. The code works, but none of this can be read on its own.

The cause is the names, not the logic. So I map each name to the player library's public API and change nothing else. The player becomes ExoMedia's `AudioPlayer`. The service implements `OnErrorListener` and `MetadataListener`, overriding `onError` and `onMetadata(Metadata?)`, and `OnPreparedListener` replaces the anonymous `f.d.a.a.g.d`. The calls become `isPlaying()`, `start()`, `pause()`, `stopPlayback()`, `reset()`, `release()`, `setVolume`, `setOnPreparedListener`, `setOnErrorListener`, `setAudioStreamType`, `setDataSource` and `prepareAsync()`.

I could also move to the platform `MediaPlayer` or tidy the surrounding logic while I'm here. That would mix a behaviour change into a naming change. The goal is that behaviour stays identical, so a one-to-one mapping is the right scope.

Edge cases come from keeping semantics exact. The error handler still returns false. It still calls `radioInterface!!.onError()`, so it still throws if `setRadioInterface` was never called. `resumePlayback` still has no null check. The focus logic must be unchanged: ducking drops volume to 0.1 only while playing, focus gain restores 1.0, and a transient loss pauses and sets `pausedByFocusLoss`. `onPrepared` must still call `start()` before notifying `onPlaying` and showing the playing notification. Every station change and reload path must keep the order stop, `reset()`, `initPlayer()`. In `onDestroy`, `release()` must still come after `stopPlayer()`. In `statusChecker` the `as Boolean` cast stays on the nullable `isPlaying()` result.

One thing I notice: the service implements `MetadataListener`, but `initPlayer` only registers the prepared and error listeners. `onMetadata` probably never fires unless something else registers the service. That is true today as well, and I will not change it here, but it needs a look. The build configuration also needs checking so the ExoMedia artifact that provides `AudioPlayer` and these listener types is declared. `Metadata` comes from `com.google.android.exoplayer2.metadata`, so the ExoPlayer version must match what ExoMedia expects. Anything else in the project that calls these single-letter methods needs the same treatment.

A test should fix the behaviour, not the names. With a fake or spied player, it should cover four things. A transient focus loss while playing pauses, and a later gain resumes and restores volume to 1.0. A duck while playing sets volume to 0.1, and a duck while not playing does nothing. `onPrepared` starts playback and reports playing. `onError` returns false and forwards to the radio interface. A station change should be checked to reset and re-prepare with the new station URL.